The card view holders call display helpers through a class named only `x`, with one-letter methods such as `x.g`, `x.D` and `x.b`. A reader can't tell from a call site that one converts dp to pixels, one returns the screen width and one appends an icon to a title. Even the comments end up saying "x.D of 1080". I want this helper and its methods to have descriptive names, updated at every call site across the card holders. Behaviour must stay exactly the same. The goal is card layout code that can be read and reviewed without looking up what each letter does.

In VideoLargeMetroHolder, the daily label's margins come from `x.g(getContext(), 12)`, and from 35 when `playCtrl.autoplay` is on and `playUrl` is non-empty. This happens in two places: the branch that builds a new label and the branch that reuses a recycled label's params after resetting its top margin to 12. Other holders call `x.D` for the screen width when sizing metros and `x.b` to append a reward icon to a title. Judging by how the callers use them, `g` is a dp-to-pixel conversion, `D` is the screen width and `b` appends an icon. The only real problem is the names.

Wrapping `x` in a second, well-named class would leave two ways to call the same thing. So I'm renaming the class itself to `CardDisplayUtils` in the same `manager` package, and renaming its methods to `dp2px`, `getScreenWidth` and `appendIcon`. I'm keeping the argument order and types unchanged, so each call site only needs its import and method name swapped. That keeps the risk close to zero. Only the name moves: the values 12 and 35, the autoplay condition, the int truncation in VideoSlideHolder and the float cast in SetSlideMetroHolder all stay as they are. I'm also rewriting the comments that said "x.D" so they say "screen width". The `f2`, `j1` and `r1` utilities are also oddly named, but I'm leaving them for a separate pass so this change stays focused.

Every importer of `com.brarofen.eyepetizer.manager.x` has to be updated, including holders beyond the ones I've listed. Any other methods on `x` probably deserve names too and still need a look. The compiler will catch any caller I miss, because the old class name will no longer exist. There is nothing new to unit-test. The check I'd keep is that the label margins, in both the fresh and the recycled branch, and the computed metro widths and heights match what they were before for a given screen width and cover size.